In the chat screen, when a text or a picture fails to send (for example after the IM connection drops), nothing happens, so the user thinks it went through. A failure tip reading "发送失败" should appear. Opening the extended panel scrolls the message list by the wrong amount. Photo filenames use a 12-hour clock, so a morning and an evening shot can get the same name.

Both send paths in ChatActivity, the text send and the nested callback used for a picture, have an empty onError, so a failure is dropped without a word. I'll show a TipAlertDialog failure tip with "发送失败" for 2000 ms in each callback. The wording and duration match for both paths, so the user sees one message whatever they sent. A dialog has to be created on the UI thread, and SplashActivity's login callback arrives on a thread with no Looper. I still need to check which thread delivers these send callbacks. If it is not the main thread, the tip must be posted there. While I'm here I'll fix two small slips.

When type 2 opens mExtendLayout, the list scrolls by mFunctionLayout's height, but that panel has just been hidden. It should scroll by mExtendLayout's height. The camera filename pattern uses "hh", a 12-hour field, so two photos taken twelve hours apart in the same second get the same name. "kk" gives a 24-hour hour. A ChatTest should disconnect the IM, send a text and wait for the "发送失败" tip, then pick a picture and check that a new dialog with the same text appears, so each path is tested on its own.